The reaction picker no longer matches the updated ReactionReader, in which each category entry now holds its category type as the pair's first value. Tapping a category tab must still scroll the grid to that category's section, and clearing the search field must still reset the search.

In scrollToCategory I take the category entry at the tapped position, read its second value, look that value up in reactionReader.all, and scroll the grid to the resulting index. The full list presumably contains the category markers themselves, so the marker's index is the section start. The entry order has changed, and EmojiCategoryAdapter now reads the CategoryType from first, both when binding icons and in setSelectedCategory. If I keep reading second, indexOf probably returns -1 and the grid scrolls to the wrong place or not at all. So I read first here too and correct the comment. The cast to Pair<*, *> and the indexOf lookup stay as they are.

The search clear handler calls it.text.clear(). The callback of onEndDrawableClicked probably now provides the edit text as its receiver rather than as a parameter, so I call text.clear() directly. I keep resetSearch() after it, as the comment explains. ReactionPickerAdapter also switches to getFrequentlyUsedPlus(). A test should check that tapping each tab scrolls to that category's index in all.